The gallery visibility binding and its sibling binding classes look up variable ids in a BindingVariables holder instead of the app's generated BR class. Those ids may not match the ones the binding framework uses. Every binding should resolve ids against the one shared BR class, so that setVariable and property notifications agree across modules.

Right now GalleryVisibilityBindingImpl compares the incoming variableId with BindingVariables.visibilityListener in setVariable. When the listener is set, it also notifies with that same constant. Other bindings pull ids from databinding.BindingVariables or variables.BindingVariables, which are two different holders. Any caller that passes ids from me.fup.joyapp.BR then gets a mismatch: setVariable returns false, or the notification fires under an id nobody observes. I could keep a separate holder and sync it with BR. A single source is simpler, so I'll point every import at me.fup.joyapp.BR and leave the logic untouched.

The same swap covers the _all, hidden and itemSelected field ids in the property-change handlers. It also covers the binding that reuses the visible id for an expanded flag. Each name I reference needs to exist in BR, and that still needs checking. A test should call setVariable with BR.visibilityListener and expect true. It should also check that the notification carries that id.